The hashtag search screen no longer builds. The fragment it hosts, the flag-content helper, the likes owner model and the comments navigator have all changed their signatures. The fragment's listener also now expects the host activity to keep track of a shared post id and hand it back. The screen should compile again and behave as before: flagging a tagged user, opening likes for a post, and opening comments. It should also take part in the new post-sharing hand-off.

Right now the activity builds its fragment with the indexing-style factory `HashtagSearchFragment[searchQuery]`. It calls `FlagContentUtils.openFlagContentDialog` with `taggedUserId`, and builds `LikesOwner` with `id` and `postId`. It calls `goToComments` with `activity = this`. All but the factory call use named arguments, so each rename on the other side breaks compilation. Other activities in the project are being moved onto renamed members at the same time. Examples are `wishlistOwnerId` and the reshaped wishlist listener methods, so this is one sweep across call sites rather than a logic change. I switch to `HashtagSearchFragment.newInstance(searchQuery)` and pass `userId` to the flag dialog. For `LikesOwner`, the old `id` (the owner) maps to `userId` and the old `postId` maps to `ownerId`. The post-type owner stays the same. `goToComments` now takes `context = this`, and null post and comment ids still pass through untouched as the comment there says.

The listener contract probably now declares `getPostId()` and `onPostShared(postId)`. I back both with a nullable `sharedPostId` field that starts as null. `getPostId()` returns null until something is shared, and a null share clears it. It lives only in memory, so whether it must survive a restore still needs a look at how the fragment uses it. A test should pin down several things. `getPostId()` returns the last value given to `onPostShared`. A hashtag tap opens the flag dialog for that user id. A link edit reaches likes with the owner and post ids in the right fields.